When an edited photo comes back to the photo square screen with request code 106, it is written back at its "ItemIndex". Only -1 and an empty list are rejected today. An index past the end, or another negative value, can reach the list write and fail. Such out-of-range results should be ignored instead.

Right now onActivityResult accepts any index other than -1 as long as tableAdapter.items has at least one entry, and then calls items.set(index, item). That guard only stops the sentinel and the empty-list case. An index equal to or greater than the size, or a negative number other than -1, still reaches set. On a standard List that is an out-of-bounds exception. The list can probably shrink or reload while the editor is open, so an index that was valid when the editor opened may not be valid when the result arrives. I could keep the -1 check and add an upper bound. Checking index >= 0 && index < size covers the sentinel, every negative, the empty list and any overflow in one real range test. I'll also update the comment above it to match.

The same guard appears in the other activities and in the fragment that handle 106 results, and they all get the identical check. A test should cover these cases. An index equal to size leaves the list and the notify call untouched, and so do -2, -1 and any index on an empty list. Index 0 and size-1 still replace the item and call notifyDataChanged.